The photo gallery screen has no test coverage. Nothing checks that opening the gallery with a list of image paths produces one page per path, or that each page ends up showing its image. Paging to the next image and having it load is also unchecked. Because the gallery is a common way to view discovery images, a regression could leave users on a blank or spinning page without anyone noticing. I want a test that opens the gallery with two local images and confirms that both pages load the right picture.

DiscoveryJobsTest already drives screens through an open helper that takes an activity class and a Bundle, and it waits on asynchronous work with StubServer.waitFor. The gallery takes its paths from an "imagePaths" string array, and its pager is R.id.gallery_view_pager_sample_gallery. Each page is probably a Fragment whose arguments carry "imagePath". Each page layout has a progress view and an ImageView, gallery_view_pager_sample_item_progress and gallery_view_pager_sample_item_image. Decoding happens off the main thread, so the test cannot read the drawable right after opening the screen.

I'll add a small static helper. It walks getSupportFragmentManager().getFragments(), finds the fragment whose "imagePath" argument matches, and returns its ImageView drawable only once the view exists and the progress view is GONE. Otherwise it returns null. Polling through waitFor then gives a clear "loaded" condition without sleeps. Matching on the argument instead of the pager position avoids depending on which neighbouring pages the adapter keeps alive. A page with no view yet, because it is off-screen or not created, is simply skipped.

The test uses two stub files whose widths differ, 64 and 32. Checking getIntrinsicWidth then proves each page shows its own image and not the same image twice. It also asserts the adapter count is 2, waits on the first page, calls setCurrentItem(1), and waits on the second page. The needed imports are PhotoGalleryActivity, Drawable, and the support Fragment. Production code does not need to change.